The login screen trims the username and password in four separate places with the same long, hand-written character loop pasted each time. It is hard to read, easy to get wrong when one copy is edited, and makes the real login logic hard to follow. Please replace each copy with a short, idiomatic trim of the text field's contents. Behaviour must not change: leading and trailing spaces and control characters are still dropped, inner characters are kept, and the existing username length checks and login flow work exactly as before.

Inside LogiActivty, the same block appears four times: in the login button handler before validation, in the branch that runs once the start-up permissions are granted, in the method that goes on to call requestLocation and showDilog, and in the method that builds the login call through RetrofitClient. Each copy reads the text from mUsername (and in three of them mPassword), walks a start index forward past leading characters, then walks an end index back past trailing ones, and takes the subSequence between them into mUserName1 or mPassword1. It repeats the same logic, nothing more.

What the loop tests is exact: a character counts as blank when it is less than or equal to the space character. While the first non-blank character is still unfound, it checks val1[start] and either sets the flag or advances start. After that it checks val1[end] and either breaks or moves end back. An empty string skips the loop and gives subSequence(0, 0). An all-blank string pushes start one past end, and the subsequence is again empty. So the result is "remove leading and trailing characters with code at most 0x20", keeping everything in between.

Kotlin's String.trim with a predicate does exactly that, so I use trim { it <= ' ' } on the field's text in each of the four places. I deliberately avoid the no-argument trim(). It uses Char.isWhitespace. That would also strip Unicode spaces such as a non-breaking space, which the current loop keeps. It would also keep control characters that are not whitespace, which the current loop removes. Either shift could alter what is sent as the username or password, and this is meant to be a pure cleanup, so the explicit predicate is the right call. I also considered pulling a small helper into the class, but a one-line library call is already as short as a helper call, so a helper would add a name without saving anything.

Edge cases to keep in mind: empty fields must still give empty strings, so the mUserName1.length<=9 check in the button handler still flags the username layout with the blank error and requests focus. In the permission branch, the check requiring length not zero and greater than 9 before MyUtils.setMobileNO must see the same trimmed value as before. Passwords made up only of spaces still come out empty, and spaces inside a password are still kept. Trimming the password at all is existing behaviour, and I leave that decision alone here.

Nothing else in the file needs to change. The surrounding statements stay as they are: the error resets on txtUserNamelayout and txtPasswordLayout, the requestPerms early return, showDilog, the loading message and the APIService creation. The local names val1, val2, start2 and so on go away with the loops. I should check that no later code in those methods still refers to them, which would stop the build.

A test should pin down the trimming contract rather than the field wiring. Useful inputs are leading and trailing spaces, tabs, newlines and other control characters, inner spaces that must survive, an empty string, an all-blank string, and a string with a non-breaking space at its edges that must stay untouched. A UI-level check that a ten-digit number padded with spaces passes the length test, while nine digits with padding fails, would cover the validation path.